Lineup pitch drawings are wrong for five-line formations. Players land in the wrong row, defensive mid, midfield or attacking mid. Their vertical spread also uses the wrong line's count. Each player should sit in the line the formation gives them, spaced across it evenly.

In the five-character formation branch of LineupPlayer, the DM test reads currentPlayer > amountDMs. So every player after the first few DM-count slots is treated as a DM, and the real DMs fall through. The AM condition needs currentPlayer both below amountDMs and at or above amountMs, which hardly ever holds. Both the AM and M rows compute their Y from amountDMs, so their spacing follows the wrong line's size. I'm changing the order: index below amountDMs gives a DM, index at or past amountDMs + amountMs gives an AM, and anything between is an M. M players are then spread over amountMs. AM players are spread over the fourth formation line, which I read with getAmountByFormation(3) since there is no stored AM count here. The local offsets already subtract the earlier lines, so each line starts at zero.

The other formation-length branches stay as they are. A test should build a five-line lineup, say 4-1-2-2-1, and check that the players split across the DM, M and AM rows in the right numbers. It should also check that their Y positions are centred for each line's own size.